The services list adapter reaches Firebase through calls with unclear single-letter names: `a()` is used for getting the database, picking a path segment, attaching a listener, writing a value and deleting a node. These do not read as the public Firebase Realtime Database API, and they probably do not build against the SDK. The adapter's delete and edit actions need to use the standard, readable API, with the same database paths and the same behaviour. That way the code compiles, can be reviewed, and matches the other screens that are getting the same treatment.

Right now the adapter's dialog has two actions. The delete button builds a path of localAll, the camel-cased locality, Services and the job, then calls a no-argument `a()` on it and closes the dialog. The edit action first checks the service type for forbidden characters and attaches an empty listener to the old service node. It then writes Job, Name and Phone Number under the newly typed service type. If the type changed, it also copies Availability across and deletes the old node. Every step in all of this is spelled `a(...)`, so the only way to tell one from another is by its arguments.

That naming is the problem. `FirebaseDatabase.a()` has to stand for getting the instance, `a(String)` for both the top-level reference and each child, `a(Object)` for a write, `a(listener)` for attaching a listener, and `a()` with no argument for a delete. None of that matches the public API, so the code most likely fails to build against the real SDK. It is also unreadable, and a reviewer cannot check what each chain does. The other screens use the same odd names: `ServicesAdminEdit`, `create_local` and `adminPanel` are being moved to `getInstance`, `getReference`, `child`, `setValue`, `getValue`, `addValueEventListener` and `addListenerForSingleValueEvent`. This adapter should follow the same mapping so the code base stays consistent.

I infer the mapping from how the calls are used. The first `a()` on `FirebaseDatabase` becomes `getInstance()`. The first string segment becomes `getReference("localAll")` and every later segment becomes `child(...)`. A trailing `a((Object) ...)` becomes `setValue(...)`, and the no-argument terminal `a()` becomes `removeValue()`. For the listener, `adminPanel` maps `a(listener)` to `addValueEventListener` and `create_local` maps `b(listener)` to `addListenerForSingleValueEvent`, so here `a(listener)` becomes `addValueEventListener`. I could switch that empty listener to a single-value read, or drop it. But that would change behaviour, and this task is only about naming, so I keep the semantics one-to-one.

The paths must stay exactly as they are, including where `camelCase` is and is not applied. The listener chain reads `curr_position.getLocality()` without camel-casing, while the writes and deletes use `camelCase(...)`. I keep every path as it stands, and that mismatch is worth a separate look. I also keep the explicit `(Object)` casts on the `setValue` calls. The order also stays the same: the new type's fields are written before the old node is removed, and only when `Objects.equals` shows that the type changed. If the user keeps the same type, nothing is deleted, which matters because otherwise the old node and the new one would be the same node.

Beyond this file, the remaining call sites across the project need the same pass. Some chains elsewhere still end in an unclear `.e()` before a listener is attached, and those need their own look to decide what they map to. Field types such as `com.google.firebase.database.k` are becoming `Query` in `ServicesAdminEdit`, and any similar declarations should be checked too.

A test should pin the observable database effects against a mocked or emulated database. Delete should remove localAll/<camel-cased locality>/Services/<job>. Edit with an unchanged type should write Job, Name and Phone Number under that type and remove nothing. Edit with a changed type should also write Availability from `getSvAv()` under the new type and remove the old job node. A type containing a forbidden character should show the toast and return before any write.